The settlement view and the dialogs around it use unclear names such as m_2, R1 and D1 for the fragment manager, show and dismiss. Readers can't tell what the code does, and comments such as "set before R1" mean nothing. The code should use the real androidx names, FragmentManager and show, so it reads plainly. Behaviour must stay the same.

SettlementViewImpl stores an m_2 as its fragment manager, takes one in its constructor, and opens a fresh PaymentMethodSettlementDialog through R1 with the tag "dialog_settlement_types". The settlement types and the callback are set before the dialog is shown. The dialog keeps them only in fields, so that order has to hold. I want to rename the type to FragmentManager and the call to show, and fix the comment so it says "before show". I'm renaming things where they are used instead of adding wrapper aliases, because aliases would keep the unclear names alive. The order of calls and the tag stay exactly as they are.

The type flows into other code. PaymentSettingsSettlementView passes its fragment manager to this constructor, so its parameter has to become FragmentManager in the same step or it won't compile. TaxiDialogFragment uses the same odd names and gets the same rename, and the lifecycle-callback classes override odd names such as h, k and l that get renamed as well. Any other callers that still pass an m_2 need a look. A test should check that showSettlementDialog sets the types and callback before showing, and uses the same tag on every call.